The account fragments reach the same helpers under different, confusing names. Resource lookups go through one helper in some screens and another in the rest. Toasts use a class whose method is called `show` in one place and `showToast` in another. The captcha URL builder is called with two different method names. Worst, the image-captcha dialog's callback is named `findViews`, which reads like view lookup. We want one consistent vocabulary for these helpers and a callback name that says it shows the captcha, with no change in what users see.

Today this fragment resolves layouts, view ids and strings through `StringRes2` (`getLayoutRes`, `getIdRes`, `getStringRes`). It shows messages through `ToastUtil2.showToast`. It builds the captcha image address with `CaptchaUrlBuilder.getInstance().build(...)`. Its sibling `BindNewMobileFragment` already uses `ResourceUtil.getStringId`, but it calls `ToastUtil2.show` and `getCaptchaUrl(...)` for the same jobs. The same tasks have two or three spellings across neighbouring screens, so every reader has to check whether they really do the same thing.

The callback is the worst of these. Both bind fragments implement a `PicCodeDialog` listener method called `findViews`, which creates a non-cancelable `PicCodeDialog`, sets the phone number as its token, loads the captcha image and shows it. Meanwhile `AccountUpgradeFragment` has its own protected `findViews` that really does look up views. The same name does two unrelated jobs. I'll rename the interface method to `showCaptcha`, because that is what every implementation does. That means changing the method in the `PicCodeDialog` listener interface and wherever the dialog or its caller invokes it. I still need to look at where that call happens.

I'll rename rather than add aliases or deprecated wrappers around the old classes. Wrappers would keep both vocabularies alive, and the point is to end up with one. The fragment-side edits are mechanical. `StringRes2` becomes `ResourceUtil`, `ToastUtil2` becomes `ToastHelper` with `showToast` as the single method name, and both `build` and `getCaptchaUrl` on `CaptchaUrlBuilder` become `buildUrl`. `AntiAddictionFragment` and `BindedMobileFragment` get the same substitutions. The `@Override` on the renamed callback helps, because any implementer I miss will fail to compile instead of silently keeping the old name.

Some details need care. The call sites keep their existing method names: some use `getLayoutRes`/`getIdRes`/`getStringRes`, while `AntiAddictionFragment` uses `getLayoutId`/`getViewId` and `BindNewMobileFragment` uses `getStringId`. So `ResourceUtil` probably has to expose both sets, and I need to check that each resolves names the same way `StringRes2` did. `ToastUtil2.show` and `ToastUtil2.showToast` may differ in duration or threading, so I should confirm that `ToastHelper.showToast` matches what `BindNewMobileFragment` showed before. The same goes for the captcha URL. `build` and `getCaptchaUrl` have to produce the same address for a given phone number, or one screen will quietly start loading a different image. `AccountUpgradeFragment.findViews` is a plain protected method, not part of the listener interface, so it keeps its name.

Behaviour in this fragment should stay the same. The captcha dialog is still non-cancelable, its token and image URL still come from `getPhoneNumber()`, and tapping the image still reloads it through Picasso. Validation still rejects an invalid phone number or a code whose length is not 4, with the same string resources. Server error messages are still shown as-is, and the stats reporting around them is untouched. Other files beyond these fragments probably reference the old helper names too, so a project-wide search is needed before removing the old classes.

Tests should pin down three things. First, the captcha URL for a given phone number is identical whether it comes from `BindMobileFragment` or `BindNewMobileFragment`, and it matches what the old builder methods returned. Second, invoking the listener's `showCaptcha` shows a non-cancelable dialog whose token is the current number. Third, the layout, view and string names used here still resolve to real resources, so a wrong lookup fails loudly. A check that the validation and server-error paths still show the same toast text would catch any behaviour drift in `ToastHelper`.